The session info screen class does not build against the project's real types. It refers to names that do not match what callers and the model layer provide: a request gate where callers now pass a Material snackbar host state, a session participant and session record in place of the real participant and device-details models, and in-house triple, colour and Box helpers in place of the Kotlin and Compose ones. It also has a second, note-editor variant that nothing builds and that drags in unrelated dependencies. The screen should compile and render the same way, and the unused variant should no longer be part of the build.

Right now SessionInfoScreen is one Function2 that switches on a tag. Tag 0 comes from a ten-argument constructor taking a NoteEditorViewModel, seven Function0s and a Modifier, and forwards to ComposeStarter.start. Tag 1 comes from the SettingsState2 constructor and builds the session info screen inside a Box. The tag-1 body is typed against names that do not line up with the rest of the code. ScreenSettingsContent already holds a SnackbarHostState where this class expects a RequestGate. ParticipantListContent iterates ParticipantInfo, while this class casts to SessionParticipant. So the tag-1 constructor, which threads that same state through, no longer matches its callers.

The tag-0 path is the easy call. Nothing constructs it, and keeping it means keeping NoteEditorViewModel, ComposeStarter and BitmaskUtils.bitmask reachable from here. I will delete the constructor and have case 0 throw an IllegalStateException that names SessionInfoScreenUnusedKinds, where that variant is parked. I keep the case label rather than folding it into default. Without it, a stray tag 0 would reach the default branch and fail on the SettingsState2 cast with a confusing error. The existing comment already warns that any tag other than 0 falls to default. dialogFactory has to widen from FunctionBase to kotlin Function, because it now holds only the tag-1 Function2 onEvent.

In the tag-1 body I am swapping placeholders for the real model fields. Participants become ParticipantInfo. The client match uses .id instead of .clientId, and the self entry is built with DeviceModel.UNDECIDED. The record becomes DeviceDetails: the OS name comes from osFullName and falls back to the agent's osType, and the model name comes from manufacturerProductName. The uptime value now reads from record.lastBootTime. I will keep the existing arithmetic, which parses it as a long, treats it as milliseconds and subtracts it from now. That field name versus that meaning still needs a look against the DeviceDetails source. Number parsing moves to StringsKt.toIntOrNull with radix 10 and StringsKt.toLongOrNull.

On the Compose side I use the real runtime and UI calls. The Box uses maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The key hash comes from getCompoundKeyHash. The node group opens with startReusableNode so that it pairs with endNode. Node construction and the measure-policy and key-hash setters come from ComposeUiNode.Companion. The confirm dialog builds a kotlin Triple and reads getFirst, getSecond and getThird. Colours come from a ColorScheme consumed through LocalColorSchemeKey, via helpers whose names (colorScheme_a, colorScheme_p) are unclear, so I will check that they really return primary and surface. Dialog slots go through ComposableLambdaKt.rememberComposableLambda. The bottom overlay becomes SnackbarHostKt.SnackbarHost, aligned with BoxScopeInstance to Alignment.Companion.getBottomCenter(). The dialog state is typed as MutableState.

Other places have to move in step. ScreenSettingsContent and whatever constructs this screen must pass a SnackbarHostState. ConfirmActionButton receives requestGate, so its parameter type needs checking too. SwitchLambda2 still casts to RequestGate in its new resolution branch, so I should not assume RequestGate disappears everywhere.

A test should pin the behaviour that survives the retyping. Only VIEWER participants are kept, in order. The local client is prepended when it has a clientId and is not already listed by id. The agent is the first AGENT participant. The OS name prefers the record's non-blank value and falls back to the agent. A non-numeric uptime leaves out the boot-time row. Each ActionKind picks the right title, message and action strings. The snackbar host is the last child placed at bottom center. One more check: constructing nothing with tag 0 still compiles, and invoking tag 0 throws.